The environment check screen is built on the payment-type presenter, cast to an environment-checker interface, even though that presenter is becoming a liveness check with automatic capture, retries and a cancel button. For this screen, "manual capture" means switching off auto-capture on a face-check flow. What the screen needs is simpler: a camera preview where the user takes one picture and then goes to the next step. The screen should use the plain picture-taking component from the controller layer. The environment bitmap should still be stored as bytes, and the body check should still start afterwards.

Today `onCreate` builds a `PaymentTypePresenter`, casts it to `EnvironmentChecker`, and registers the activity as its `FrameResult` callback. `onResume` hands it the `llCheckContainer` layout and calls `setAutoCapture(false)` to get picture mode. `onPause` pauses it. When `onEnvironmentChecked` fires, the activity pulls `getEnvironmentBitmap()` and, if that is non-null, converts it to bytes before the body check starts. The problem is the cast. The presenter package is turning into liveness logic, as `BodyCheckPresenterImpl` with its timeout and retries shows. A picture screen should not depend on a face-check presenter just to toggle off auto-capture.

The controller layer now has the pieces I need. `FrameResult` lives in `facefr.control`. There is also a picture view with take-picture and next buttons, and a capture controller that keeps the decoded shot as a frame bitmap. So I'm switching the field to `PictureController` and building it with `PictureControllerImpl(this)`. I register with `setListener`, call `show` on the container in each resume, and make the take-picture button visible with `setTakePicVisible(true)`, which replaces the old `setAutoCapture(false)`. The callback becomes `onNextStep`, and the bitmap comes from `getBitmap()`. The imports move from `core.presenter` to `control`. I'm not keeping an adapter over the old presenter, because that would leave this screen tied to the liveness code it has no use for.

`show` has to be safe to call on every resume after `pause` in `onPause`. I should check that `PictureControllerImpl` does not add the picture view to the container twice. The user can also press next without taking a picture. In that case `getBitmap()` probably returns null, and the existing path must still skip storing bytes and go on to the body check. The null guards around `envChecker` stay as they are.

Other callers of `EnvironmentChecker`, or of `FrameResult` under its old package, still need a look so they compile against the moved interface. A test should pin down four things: a taken picture reaches `onNextStep` and is stored as bytes, pressing next with no picture still starts the body check, the take-picture button is visible after resume, and pause followed by resume shows the preview again.